The paywall manager fragment no longer builds against the paywall and preferences code it uses. The shared-preferences class has moved to a new package. The paywall request data now names its UI-data and user fields differently. The trial flag on the UI data is read another way. The reminder paywall's product info takes a differently named argument. Until the fragment catches up, the app module does not compile and no paywall can be shown. The wanted outcome is that every paywall type opens with the same inputs and choices as it does today.

Today the fragment imports CoreSharedPref from the vj package. For each paywall type (default, the tricky-bottom-sheet variant, upgrade, consumable, consumable video) it builds a CosplayPaywallRequestData with named arguments. These include cosplayPaywallUiData, taken from args.paywallUiData, and userId, taken from coreSharedPref.getUserId(). The purchase type is SUBSCRIPTION or CONSUMABLE depending on the branch. For PAYWALL_REVIEWER it calls args.paywallUiData.isWeeklyTrial() and picks R.string.WEEKLY_SUB or R.string.WEEKLY_SUB_NOT_TRIAL. The chosen string goes into ReminderPaywallProductInfo as priceFormatForPeriod.

The cause is outside this file. The surrounding paywall code has been reshaped: the view model now imports from packages such as remoteconfig, subscription and logging. On the same model, CoreSharedPref now lives under prefs. The request data's constructor parameters are now called paywallUiData and userIdentifier. isWeeklyTrial is exposed as a property rather than a function. The reminder product info's parameter is now productId. Because every call site here uses named arguments, each of these renames breaks the build. Nothing passes a wrong value silently, which makes the work mechanical but means every occurrence has to be touched.

I could add the old spellings back as deprecated aliases: a forwarding class in vj, secondary constructors, or an isWeeklyTrial() function. That would leave this file alone. I'd rather not. The rest of the module has already moved to the new names, and keeping both spellings means two ways to build the same request, with the old one drifting. Updating the call sites keeps one vocabulary. I keep the named-argument style so that a future reordering of the constructor still cannot swap values unnoticed.

The values passed stay as they are. Each branch still reads args.paywallID, paywallOrigin, paywallPathType, filterID and the same price source, whether that is args.paywallTestCountryPrice or actualPaywallTestCountryPrice. The SUBSCRIPTION or CONSUMABLE choice per branch and the trickyBottomSheetConfig mapping are untouched. Two spots need a closer look. First, isWeeklyTrial as a property probably keeps its meaning, but I should check it is not computed differently from the old function, since it drives the reviewer string choice. Second, the reminder branch now hands a localized price-format string to a parameter named productId. The name no longer describes the value. Whatever reads that field inside the reminder paywall needs checking to confirm it still expects a format string and not a store product ID.

Beyond this file, any other callers of the renamed constructor parameters, of the old CoreSharedPref import, or of isWeeklyTrial() have to move as well. Tests or fakes that build CosplayPaywallRequestData with the old names will also fail to compile. The generated navigation args keep the name paywallUiData, so nothing changes on that side.

A test should pin down what each branch builds. For each paywall type, the request data should carry args.paywallUiData and the user id returned by coreSharedPref.getUserId(). It should carry the expected purchase type, and for the default and tricky paths the tricky-bottom-sheet config only when a paywallId is present. For the reviewer path, one case with the weekly-trial flag on and one with it off should show that the reminder paywall receives the WEEKLY_SUB and WEEKLY_SUB_NOT_TRIAL strings respectively.